The README's start command behaves unlike a real device when an activity is named with -Dactivity. It then starts only that activity and never the one the HOME intent resolves to. On a phone the launcher's home screen is always up first and other screens are opened from it, so anything the home activity prepares is missing and the printout can mislead. The command should always bring up the home activity first, then the named one if given, and print that one's screen. The printed tree should also not show views whose id is 0 as though they had an id.

Right now `start()` picks one activity. If the `activity` system property is empty it resolves the HOME intent and builds that activity. Otherwise it builds the named class with an explicit intent and skips the home activity entirely. Whatever the home activity does on setup therefore never runs before the other screen in that case. That differs from how a user reaches, say, the settings screen, which is opened from a launcher that is already running. The class comment even says "or -Dactivity", which matches this either/or behaviour.

I want the home activity resolved and set up unconditionally, followed by an idle of the main looper so its posted work finishes. Only after that, if the property is set, I build the named activity with an explicit `setClassName` intent, idle again, and let `name` and `activity` point at it, so the printed "Activity:" line and the view tree describe the screen the user asked for. I could have used `startActivity` from the home activity and pulled the next started intent from the shadow. But building it directly mirrors the existing pattern and keeps one code path for both activities. The Javadoc needs rewording to "then -Dactivity=class if given". The unchecked cast moves inline, since both builds need it.

In `print`, the check only excludes `View.NO_ID`, but some views probably report an id of 0. `getResourceEntryName(0)` throws, and because `line.append(" id=")` runs before the lookup, the catch probably leaves a dangling " id=" on the line. Treating 0 like `NO_ID` avoids that.

This class isn't in the test run, so checking it by hand is enough. With no property it should print the home activity, and with one it should print the named activity's tree, with no bare id markers.